The piano score screen's paging listener should behave like the picture and video lists. Pull-to-refresh goes back to page 1 and replaces the list. Load-more moves to the next page and appends. The refresh layout must always leave its loading state, whether the request succeeds or fails, and a failure should show the error as a short toast. Today the listener is built on calls and interfaces with unclear names, which are hard to read or check against the refresh layout. That makes the paging behaviour hard to trust.

The listener currently implements two separate interfaces, RefreshListener and OnLoadMoreListener. On a result it checks PianoScoreActivity.getPage(activity) == 1 to decide between setList and addData on the adapter. It then ends the layout's state with refreshLayout.k() or refreshLayout.i(). The failure path calls W_2.a(errorMessage) and then makes the same k or i call. It is unclear what k, i and W_2.a mean at the call site. I read them as finishing refresh, finishing load-more and showing a short toast, so I'm replacing them with finishRefresh, finishLoadMore and ToastUtils.showShort, which say that directly.

The activity is moving to setOnRefreshLoadMoreListener, which takes one combined smart-refresh listener, so this class has to be a single OnRefreshLoadMoreListener. I could implement that interface directly, but then my onRefresh and onLoadMore would have to take a RefreshLayout argument they never use. Instead I'll implement a small RefreshLoadListener that extends OnRefreshLoadMoreListener and forwards to no-arg onRefresh and onLoadMore. I'll also implement callback.ResultListener, matching PicLoadListener and VideoLoadListener, so all three listeners share one shape.

The activity also has to change. It needs static setPage, getPage, loadData and getScoreAdapter accessors. Its initData has to use autoRefresh, ClassicsHeader, ClassicsFooter and the new registration call. Its comment claiming page is never assigned also needs fixing. The key edge case is failure: the page check must still pick finishRefresh or finishLoadMore, or the spinner stays up. Tests should cover three cases. On page 1, success calls setList and then finishRefresh. On a later page, success calls addData and then finishLoadMore. On failure, the toast appears and only the matching finish call runs, with the adapter left untouched.